PicassoHelper and ResponseHandler are moving out of the old com.privebex.huajianghu.utils package into com.privebex.huajianghu.newworkspace.utils. Screens and adapters that still import them from the old location will stop compiling. They need to point at the new package so the app builds again.

This file imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, alongside ToastHelper and LogUtil from the same tree. Only those two classes are being relocated to com.privebex.huajianghu.newworkspace.utils. So I change just those two import lines and leave ToastHelper, the utils.library LogUtil and the ui imports alone. Adding a forwarding class in the old package would avoid touching callers, but it leaves two homes for the same helper, so I update the imports directly. The class bodies and method signatures are probably unchanged by the move, which means no call sites in this file should need edits. Whether that holds is something I still need to check.

The same two-line swap is needed in every file that imports these helpers, and several other activities, fragments and adapters get the identical edit. I'll search the project for any remaining references to utils.PicassoHelper or utils.ResponseHandler, including fully qualified uses. There's no behaviour to test beyond a clean compile and the screens still loading images and handling responses as before.